The caption list adapter no longer fits the rest of the live-caption code. The mapper now builds its rows as LiveRow values with a Status, but the adapter still takes CaptionRow, switches on its Kind, and reads older property names from LiveTextTiming.Look. It also depends on helper classes with unclear names (d_2, r_2, h_2) for colour lookup, alpha changes and text sizing. The adapter should accept the rows the mapper produces and use the standard AndroidX calls. Captions should look and read exactly as they do now.

Today the adapter keeps a List<CaptionRow>. setRows, updateRows and RowDiffCallback all take that type. onBindViewHolder picks the displayed text, the faded flag and italics by switching on row.kind. A second switch chooses the accessibility description. The mapper now returns LiveRow with a LiveRow.Status carrying the same values, FINAL, TRANSLATED, PENDING, FAILED, FOREIGN and SPEAKING. INTERIM probably sits in the part of the mapper that builds the interim row. The adapter's row type and both switches need to move to LiveRow and row.status. The branch-to-text mapping stays as it is: interim is faded, the speaking, foreign and pending rows show pendingLabel, and failed rows show failedLabel in italics.

The helpers are the second problem. Their names say nothing about what they do, so the colour code is hard to read and hard to check. From how they are used, d_2.g(context, id) resolves a colour resource, and h_2.D(color, alpha) replaces a colour's alpha. I map these to ContextCompat.getColor and ColorUtils.setAlphaComponent. The call r_2.A(textView, stripWidth) in the view holder's init is less obvious. I read it as setting the line height to a pixel value, so TextViewCompat.setLineHeight is probably its equivalent, but I want to confirm that on a device before trusting it. The neighbouring adapter and TextSpanBuilder are moving to the same AndroidX calls, so one vocabulary across these files makes sense. Keeping the wrappers and only renaming them would leave an extra layer for no gain.

One edge case comes from ColorUtils.setAlphaComponent, which rejects an alpha outside 0..255. Every call site here already clamps. Text alpha is coerced to 1..255 in both the low-clarity path and the normal path, and the glow is coerced to 0..255, so the clamps must stay exactly where they are. resolveThemeColor still splits on resourceId: a nonzero id goes through ContextCompat, otherwise value.data is used directly. ContextCompat.getColor applies the context theme on newer APIs, which should only matter if nailed_accent is a themed selector.

In bindLook, the Look now exposes clarity and alpha in place of clarityValue and alphaValue. I also make bindLook internal. If LiveTextTiming.Look is internal, a public method in a public nested class cannot take it as a parameter, so this is probably needed for the code to compile. The early return on an unchanged look still updates shadowPx first, and that must not change.

Outside this class, the code that calls setRows or updateRows should already receive LiveRow from LiveTranslationMapper.buildRows and buildInterimRow, though any caller still building CaptionRow needs a look. The switch over row.status must stay exhaustive. If LiveRow.Status has a value the adapter lacks, the first switch will no longer compile, which is the right signal. Stable ids still come from row.id, with -1 for the interim row, so ids must stay unique.

A test should bind one row of each status and check the displayed text, the italic flag and the content description built from the language label. It should pin the colour examples the comments give. With textAlpha 0.5 and ownAlpha 1, text alpha is 128. With textAlpha 0.25, glow alpha is 191. In the low-clarity branch, ownAlpha 0.5 and textAlpha 0 give 57. The shadow should clear at textAlpha of at least 0.999. A diff test should confirm that reordering ids still rebinds every row in place.